The member scan-to-pay dialog is out of step with the dialog base class it extends. It drives the payment view through a field name the rest of the codebase no longer uses for the bound view. The status-polling and reversal callbacks, and other helpers in the same package, cannot reach the dialog's click handlers. The dialog should use the same view-access convention as the other presenter dialogs, such as the open-table dialog. Its handlers should be reachable from package-level collaborators. Scanning, retrying, revoking and closing must behave exactly as they do today.

Today the dialog waits for the dual screen to be ready before calling initData, and everything after that goes through a field called scanView. That covers setting the WeChat or Alipay title and theme, showing the amount and the waiting state, wiring confirm, cancel, repay, close, revoke and reconnect callbacks, and rendering the scanned QR code. The base class, PopupPresenterDialog parameterised on PayScanCodeView, exposes the bound view as presenter. The OpenTableDialog already uses presenter, and the business-day settle activity uses it in the same way. The polling and reversal subscribers reach into dialog state, and they are also moving to dialog.presenter. Keeping scanView here would leave this dialog as the odd one out, and probably out of sync with its own callbacks.

The main work is to switch every scanView reference to presenter. That includes the title and theme setup, the waiting and revoking states, both showScanCode call sites in showQrCode and onGenerateOrder, and the key routing in onKeyDown that checks ensureProgressView before handing input to keyHandler. It also covers the createRecharge failure branches that show the password prompt, the connect failure, or the pay failure, and the STATUS_CLOSED case in handleStatus. The comment in isDualScreenReady says initData drives scanView, so I'll reword it to say presenter so the stated reason for the ordering stays accurate.

The second need is visibility. onDismissClick, onCloseClick, onRetryClick and onOutsideTouched are private, while onFinishClick is already package-private. The subscribers in this package, and any binder-style helpers that forward view callbacks to the dialog, need to call these handlers directly. OpenTableDialog has such a binder, which forwards to onCloseClick. I'll drop private on those four to make them package-private, matching onFinishClick and the handler visibility used in OpenTableDialog and the settle activity. showQrCode can stay private because only the key handler listener and the dialog itself use it. The handler bodies stay as they are: dismiss and close both finish. Retry resets the pending id, unsubscribes any poll and shows the waiting screen. Revoke unsubscribes, shows revoking and reverses pendingRechargeId.

I could also remove the explicit ((PayScanCodeView) presenter) casts, since presenter is probably already typed as PayScanCodeView through the generic parameter. I'll keep them for now. They are harmless, and keeping them means the rename changes nothing else in behaviour. Clearing them up is easier to review on its own.

The edge cases are mostly about not disturbing ordering. initData must still run only after the dual screen is ready, because presenter is not usable earlier. In onKeyDown, ensureProgressView must still decide whether keys go to keyHandler or to super.onKeyDown. The reconnect path must still resend keyHandler.getCode() instead of asking for a rescan. A payType of 3 must still select the WeChat title with no theme change, and any other value the Alipay title plus the blue theme.

Tests should pin that behaviour down. With payType 3, only the WeChat title is set. Otherwise the Alipay title and Color.BLUE are applied. After initData the amount and the waiting screen are shown. A scanned code renders the QR code and triggers createRecharge. Retry unsubscribes an active poll and returns to the waiting screen. Outside-touch unsubscribes, shows revoking and calls reverse with the pending id. A STATUS_CLOSED status shows the closed message and schedules no further poll. A package-level test can also call the now package-private handlers directly and check that the two that finish the dialog do close it.